On the quality-project sub-project form, the building-area field ("请输入建筑面积") opens the full text keyboard, even though it only takes a number. Users should get a numeric keyboard for the area. A test should hold this in place so it cannot quietly regress.

The form is filled in QualityProjectJobsTest by typing into fields found by their hint. Typing "5200" into the area field works whatever keyboard is set, so the current test cannot tell whether the field asks for numbers. The fix itself is probably in the form's layout or activity, where the area EditText needs a numeric input type. That still needs checking, along with whether other numeric fields on the form have the same problem. The test has to pin the keyboard class before the field is typed into.

In the test I find the field with byHint on the form window's decor view. I mask its input type with InputType.TYPE_MASK_CLASS and compare it to TYPE_CLASS_NUMBER. Masking keeps the check on the keyboard class only, so the field can still carry flags such as decimal or signed input without breaking the assertion. Comparing the whole input type would fail on any of those flags, which is not what matters here. The check needs the android.text.InputType import.